Opening a screen from the tab bar still plays a window transition animation, and so does leaving it. Screens based on the common activity base should switch instantly, with no animation in either direction. The exception is a screen that chooses to keep its animations, such as the home screen. The instant switch should look like moving between tabs.

Right now AbstractActivity, in onPostCreate, calls getWindow().setWindowAnimations(0) when isAnimationsDisabled() is true. That only clears the window's own animation style. The transition the system plays when one activity starts or finishes is chosen separately, so the slide between tab screens probably still shows. The comment about timing after setContentView also suggests the window attribute was never the lever that mattered. I'll move the check into onCreate and call overridePendingTransition(0, 0) there, which cancels the opening transition. I'll also override finish() and do the same after super.finish(), because the closing transition is picked at that point. Without it, backing out still animates. Screens that keep animations just skip both calls.

The tests in MainActivityTest currently read windowAnimations. I'll change them to check the pending transition ids through the shadow. Home should report -1, meaning no override. Each tab screen should report 0 for enter, and 0 for exit after finish().